In the home screen's grid layout, only one phone's screenshot is ever requested: the index of the first visible tile. Every other tile on screen stays without a picture, and the tiles themselves are bare boxes with the phone's nickname. In a multi-column grid, several phones are visible at once, so most of the screen looks empty.

The grid should ask for the screenshots of all tiles currently on screen. It should do this when the grid first shows and again after the user scrolls to other tiles. Each tile should show the real device card with its screenshot. The add tile should still come last, even when there are no phones.

Today `FunctionGrid` collects `snapshotFlow { gridState.firstVisibleItemIndex }` and passes that single `Int` to `onLongClick`. `HomeScaffold` then wraps it as `listOf(it)` before handing it to `onVisibleItemsChange`. The callback that fetches screenshots therefore only ever learns about one tile. The flow also fires on every change of the first index during a scroll. The grid body is also a placeholder: each item is a square `Box` with the nickname `Text`, followed by a trailing clickable add box. No screenshot is ever drawn.

I don't want to patch this by emitting a range derived from the first index and the column count. That would guess at visibility instead of reading it. `GridItemsInfoCollector` already exists for this. Its comment contract is to report the visible indices once the first layout shows more than one tile, and again whenever a scroll stops on other tiles. That avoids firing requests mid-fling. So the callback type becomes `(List<Int>) -> Unit` all the way up. `HomeScaffold` passes `onVisibleItemsChange` straight through. `HomeScreenContent2.onItemClick` changes type too, and for `CardPager`, which still reports a single page, it wraps the index as `listOf(it)`.

For the tiles, I'll reuse `GridContentLambda` as the grid's `content`. It builds `HomeGridItems`, which renders `DeviceScreenshot`, badges and the overlay strip. It also emits `size + 1` items so the add card stays last, and an empty list still shows it alone. It needs a `Context`, so I read `LocalContext.current` in `FunctionGrid`. Its `itemContent` is typed `(DeviceEntity, String, Int) -> Unit`, which matches `emptyCard`. The per-column spacing on the `LazyVerticalGrid` itself stays as it is. I should check that the padding `GridContentLambda` computes per variant doesn't double up with it.

A test should pin down several things. A first layout with several tiles reports all their indices in one list. A scroll reports only after it settles, and only if the set changed. An empty device list renders just the add tile. The list layout still delivers a one-element list.